The banner placeholder shimmer keeps animating when a banner ad loads or fails to load, because the shared ad-view listener base only lets screens react to an ad being displayed. Screens need to react to load success and load failure too, so that the placeholder can stop in every outcome and not spin forever when no ad arrives.

Right now AdViewListenerBase implements MaxAdViewAdListener with every callback empty, and all of them except onAdDisplayed are final. That is why the main screen's banner listener can only stop the shimmer on display. Load completion and, more importantly, load failure are swallowed in the base, and its own doc says subclasses cannot intercept them. I want onAdLoaded and onAdLoadFailed to be open with empty default bodies. Keeping them as no-op defaults, rather than making them abstract, means other subclasses that only care about display probably keep compiling unchanged. That needs checking across the project. onAdDisplayFailed, onAdCollapsed, onAdHidden and the rest stay final, so the base still hides the noise it was meant to hide.

The class KDoc and the comment on onAdLoadFailed need rewording so they stop claiming load failures cannot be intercepted. In MainActivity the overrides have to match the non-null parameter types, MaxAd and String/MaxError, not the nullable ones. A test should confirm that a load failure on the banner stops the shimmer.